In the goods comment edit activity, the permission callbacks have names that do not match what they do. The method that opens the image picker is called `checkAndRequestPermissions`. The denial handlers are called `startSplashActivity` and `initDeviceInfo`. This makes the image-picking flow hard to follow. They should be renamed to say what they do.

Today the @NeedsPermission method covering camera and storage only calls openMatisse, yet it is named checkAndRequestPermissions. The @OnPermissionDenied and @OnNeverAskAgain methods each show a "请授予相关权限" toast, but they are named startSplashActivity and initDeviceInfo. Those names look copied from unrelated places; the same names appear in the coupon and cart activities for different work. I will rename them to pickImages, onCameraPermissionDenied and onCameraPermissionNeverAsk. That keeps the annotations, permission arrays and bodies as they are.

The PermissionsDispatcher class calls these methods by name. In checkAndPickImage and the REQUEST_CODE branch of the result handler, it must point at the new names, otherwise compilation breaks. If it is regenerated by the annotation processor, it picks them up on its own. The granted, never-ask and denied routing stays the same. I'll probably tidy MarketCouponActivity and MarketCartActivity's misleading names in the same pass. A test should check that granted permissions lead to the picker and that each denial path shows the toast.